The list screens' view models each name their refresh and load-more callbacks differently (finishRefresh, loadMore, refreshEnd, callBack, doNext and so on), which makes the screens hard to read and maintain. The view-model parameters and a few related members are being renamed to one shared scheme. This screen and its siblings must follow those names so the app still builds and pull-to-refresh, load-more, sorting and the re-visit check behave exactly as before.

Today this screen calls viewModel.getList with a finishRefresh lambda on pull-to-refresh and a loadMore lambda on load-more. It reads it.id from the item chosen in the sort SingleDialog, and it passes a finish lambda to checkLook. The view models are moving to a common naming: refresh for the "done refreshing" callback, more for the LoadMoreStatus callback, block for checkLook's result, and ID for the selectable item's identifier. Because these are all named arguments or property reads, the old names stop compiling once the declarations change. So every caller has to be updated in step, here and in the other list activities like ReportNotLookActivity, MyProjectActivity and CompleteCustomerActivity. The ReportDetailActivity call uses "sucess". It is unclear why, and it probably just matches whatever its view model declares, which needs a look.

I could switch to positional trailing lambdas. But getList has several defaulted function parameters, so position would quietly pick the wrong slot. Named arguments with the shared names are clearer. The bodies stay as they are: page still resets to 1 before refresh and before re-sorting, the header is finished only while isRefreshing, load-more end still calls finishLoadMoreWithNoMoreData, and it.data is still cast to String for checkLook and AddLookActivity. A test should check that the project compiles, that refresh ends the header, that load-more statuses map onto the footer, and that sorting sets orderRole from the selected item's ID.